OffsetFormatterInit and its sibling action classes depend on unclear short type names (a_2, o1_2, d0_2) for the no-arg callable, the mutable state flow and the unit result. That makes the code hard to read and to keep consistent. They should use the standard Kotlin types, with the same behaviour as today.

Right now OffsetFormatterInit implements a_2 and switches on caseId. Case 2 grabs MainUiState.dialogVisibleState, which is typed as o1_2, and calls i(null, Boolean.FALSE). It then returns d0_2.a. The comment says only case 2 touches shared state, and that it does so again on every invoke. From how they are used, these types are probably Function0, MutableStateFlow and kotlin.Unit. The i(null, value) call probably acts as a plain value set. I'm switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow with setValue, and Unit.INSTANCE. Keeping the opaque names would leave every reader decoding them.

The same pattern shows up in other actions, including ConstantResultAction, BannerActionLambda, CacheMaintenanceTask and BrowserReloadSupplier. They should move together so each field's declared type matches MainUiState's declarations, and MainUiState probably needs a look for that too. The other cases, E0.b() and the "realInit" string, keep their behaviour. A test should check that invoking case 2 sets dialogVisibleState to false every time and returns Unit.INSTANCE.